The reading-record list in ReadRecordAdapter calls each book item view's bindData with a named argument, and the left view also gets a showGuide flag. That binding signature is being simplified across the item views, so the adapter must bind all four item types with just the item while keeping the list's current behaviour.

Right now onBindViewHolder switches on item.type and casts the item view to RvBookItemLeftView, RvBookItemCenterView, RvBookItemRightView or RvBookItemSignView for types 4 to 7. It calls bindData(t = item) on each, and for the left view it also passes showGuide = false. The comment says only the left view turns the guide off here. The item views' bindData is probably moving to a single positional parameter, or the parameter name t is going away. Then the named-argument calls and the showGuide flag stop matching, so I pass item positionally to all four.

Dropping showGuide = false is the risky part. The left view must still not show the guide in this list, so I need to check whether its default now hides it or whether the guide logic moved elsewhere. The comment about showGuide would then be out of date and needs a look too. A test should confirm that a type-4 record renders without the guide and that types 5 to 7 still bind correctly.